In the run console, a file:line link on the last line does not open if that line has no newline yet, for example when a program is still running or ends without one. Users expect such a link to open just like links on finished lines.

In EditorBase the link lookup reads the FileNode name for a line. When that name is null and the line is the last one, it falls back to baseName, the default link pattern. That fallback is gated on the mask having FLAG_LINK or FLAG_DIR set. A link request from the run console probably arrives with a mask that sets neither, so on an unfinished last line the name stays null and parseLink gets nothing to match. Widening the mask at the call site would only fix that one caller. Dropping the mask condition means every caller gets the fallback, and it still applies only when the name is null and the line is the last one.

The test builds a TextEditor with setBase(dir, "f1-(\\S+):([0-9]+)") and inserts "path:1" with no trailing newline. It then calls openLinkAt on getLineCount() - 1 and asserts that a DocumentWindow comes back, disposing it afterwards.